When a player enters the lobby room and leaves it again before the room's live event stream has opened, the app can crash. The stream's open notification arrives later on its own thread, tries to enable the room's add button, and finds no view because the room is already gone. Backing out of the room quickly should leave the player on the simple-match menu with no crash. Separately, the challenge alert that arrives by push should be pinned by a test to show the challenger's position line (for example "Posición: #2").

In LobbyRoomFragment, enableButton posts a Runnable to the activity's UI thread. The Runnable calls requireView() and then looks up R.id.addButton to change its background and enabled state. It is probably triggered when the room's EventSource (the `sse` field) reports onOpen. onOpen runs on OkHttp's own thread, and it can come after the player has pressed back and the fragment's view has been destroyed. The activity is still there, so runOnUiThread still runs the Runnable, and requireView() throws IllegalStateException. That is the crash.

The smallest fix is to return early from the Runnable when `view` is null. The stream opening for a room the player has already left has nothing to enable, so doing nothing is correct. I could instead cancel the EventSource when the view is destroyed. That is probably worth checking too, but cancelling does not stop a callback that is already in flight. The null check covers that race wherever it comes from. It goes inside the Runnable, not before runOnUiThread, because the view can vanish between posting and running. An early check alone would still leave that window open.

For the test, I can't reliably time a real stream against the back press. Instead I pull the `sse` field out of the fragment by reflection, and then the `listener` field out of the EventSource. Then I leave the room and wait for SimpleMatchFragment. After that I call listener.onOpen myself on a fresh thread, with a built 200 response for sse.request(). I settle the looper and assert the screen is still SimpleMatchFragment. I'm also tightening the existing invitation test so it checks the position text in the AlertMessageDialog before tapping OK.